The codebase carries public accessors and mutators that nothing calls, for example a stage setter and a theme-colour registration method on Filter, along with similar ones elsewhere. They widen the API and suggest that callers may mutate state that is not meant to change. Dead members should go, so that the surface reflects real use.

In Filter, setStage(int) and the static setThemeColor(String, Color) have no callers. The colour lookup only reads THEME_COLORS and falls back to DEFAULT_THEME_COLOR when a theme is missing. This is part of a sweep through unused getters and setters across the project: PluginResult, Probe, ErrorReporter, AppPaths, ToolController, ExportInfo, Account and others. I'm deleting the members outright instead of deprecating them, because deprecation keeps the misleading surface alive and there is no published API that needs a transition here.

One edge case needs care. Once setThemeColor is gone, nothing in this file writes to THEME_COLORS, so every theme probably resolves to DEFAULT_THEME_COLOR unless the map is filled some other way. I still need to check that, including reflective or test usage, before relying on it. Compiling the whole project will confirm that no direct callers remain. A test should pin down that the colour lookup still returns the given colour, or the default for an unknown theme, with the same hover brightening as before.